The acquisition controller still offers public getters for its background stabilisation and Python script modifier controllers, and these exist only so the UI tests can reach into the modifier panes. The getters are to go, so the tests must find those panes in the Acquisition tab the way a user does, through the view. Any check of what a pane produces should read the acquisition's overall summary, not a single controller's summary. The point is for the tests to exercise the real wiring of the tab without production code exposing internals for test purposes.

Today the modifier tests call `mda.getBackgroundStabilisation()` and `mda.getPythonModifier()` on `MdaGlobalCtrl`, then work through `ctrl.getView()`, `ctrl.getSummary(true, false)`, `ctrl.update(...)` and `ctrl.getName()`. `AcquisitionJobsTest` goes further. It builds a `BackgroundStabilisationModifier` by hand and pushes it in with `update(bg)`. With those two getters gone from `MdaGlobalCtrl`, none of that compiles. More to the point, the tests are then driving the controllers directly and skipping the tab they are meant to cover.

To get a pane I walk the Acquisition tab's node tree. The file already has a `find(node, type)` helper. I'll add a static `pane(Class<T>)` that runs `find` on `TabSelecterCtrl.getMultiMdaCtrl().getView()` on the FX thread and takes the first match. It is package-visible so `AcquisitionJobsTest` can reuse it. Taking element 0 assumes each modifier view type appears once in the tab, which is probably true. If it ever stops being true, a test would quietly bind to the wrong instance, so this is worth keeping in mind. Finding the pane this way also replaces the old assertion that the stabilisation view was a child of the MDA view. If the pane isn't mounted, `get(0)` fails, so the separate `Parent` check and its import can go.

For anything that used to read a controller summary, I'll read `mda.getSummary().getAcqModifiers()` and filter by the modifier class. In the stabilisation test, that is how I check `isCustomImgAsReference()` after the camera button fires. This is stricter than before, because it goes through the same aggregation an acquisition uses. The rest of the code switches from `ctrl.getView().x()` to `view.x()` on the typed pane: `setCustomReferenceUsed`, `setOccurencePredicates`, `getHeader().usedProperty()`, `getRefImage`, `setScriptPath` and `getPythonFunction`.

The Python round-trip test needs real rework. Before, it saved the JSON, cleared the script path, fed the JSON back with `ctrl.update(...)`, and read the defaults off the view. Without the controller I can't push a summary back into the view. What I can do is serialise the acquisition's Python modifier and construct `new PythonScriptAcquisitionModifier(json).getFunction()` from it. Then I assert the parameter defaults (mapped through `PythonParameter::getDefaultValue`), the function name and the options of parameter 7. That still pins down the JSON persistence. I lose the check that `ctrl.getName()` equals "correct.py" and the `similar` comparison after reloading into the view. Both depended on the controller, and I accept dropping them. The final `assertNull` on the function name after clearing the path stays, now taken from the pane.

In `AcquisitionJobsTest`, I replace the hand-built modifier with the pane. I set the position predicate and flip the header's used property inside the FX block, and undo both in the `finally`. This removes the `BackgroundStabilisationModifier` and `StabilisationAlgoType` imports there. One side effect is that the algorithm and its numeric parameters are no longer forced to `PHASE_CORRELATION`, 1 and 0.5. They come from whatever the pane holds by default. The 18-image count probably doesn't depend on that, but it's worth a look if it flakes.

Cleanup matters because these panes are shared state across tests. Every `finally` has to reset the reference flag, the predicates, the used flag and the script path, as the existing blocks already do, just against `view`. Once this is done, the two getters can be deleted from `MdaGlobalCtrl`. Its `bgStabilisation` and `pythonModifier` fields are probably still needed internally to build the summary.